In `createArchiveRules`, the child rule names are built with the string literal prefixes wrapped in redundant parentheses, such as `("ZIP_RansomwareRule_") + getName()`. This is noise that makes readers wonder whether there is a precedence issue. The expressions should read plainly, and the generated names must stay exactly the same.

Right now `createArchiveRules` builds two child `FileScanRule`s, one of type RANSOMWARE_PROTECTION and one of type MALICIOUS_EXTENSION_PROTECTION. Each is named by concatenating a literal prefix with `getName()`, and each is added to `childRules`. The parentheses around the literals do nothing, because a string literal on its own needs no grouping and the concatenation would evaluate the same way without them. They only suggest that grouping matters when it doesn't. So the cleanup is just to drop the parentheses and leave everything else alone.

The prefixes "ZIP_RansomwareRule_" and "ZIP_MaliciousExtensionRule_" stay unchanged, as do the arguments `getMode()` and `getConfigurations()` and the order in which the rules are added. Behaviour is identical, so nothing else in the project should need to change. A test, if one is wanted, should check that the child rule names still equal the prefix followed by the parent's name, so that any later edit to these expressions can't silently change the names.